On the listing detail screen, error messages from the backend are mishandled. The server returns the message as an object keyed by field, not as a plain string, so any error sends the user back as if it were fatal. The screen should show a snackbar and leave only for a "general" error. Errors under any other key should be ignored here and the user should stay on the listing.

Right now the view model posts each response's message with asString. The fragment observes getErrorMessage, casts the value to String?, and for any non-null value shows a snackbar and pops the back stack. The backend's message is really a JSON object keyed by field. So asString does not give the text we want, probably failing or yielding the wrong thing. It also erases the key that tells us whether the error is general. A field-specific message such as one riding on a successful tarif calculation would wrongly kick the user out.

I'll have AnnonceDetailViewModel post message.asJsonObject in the tarif, annonce and calendrier branches. In the fragment, the cast becomes JsonObject?, and handleGeneralError reads the "general" entry, calling asString only on that value. I could have flattened the object in the view model instead, but then other consumers could not react to field keys. That is why I keep the object in the LiveData. The errorMessage LiveData declaration in the view model needs its type checked. A test should confirm that a "general" error shows the snackbar and pops back, and that an object without that key keeps the screen open.